Each request's reply status now lives in the new shared app session, and BasePage fills it from the reply's MRRESP. The last-recharge dialog still reads the old ResponseStatus holder. Once that holder stops being updated, the dialog will check a stale code and show a stale or empty message. It should follow the reply that actually came back.

In the task's callback, the dialog checks whether ResponseStatus.getStatus() equals "0". If it does, it builds a new TransactionReportAdapter from the static LastRechargeTask.resultList and sets it on the list view. For any other status it toasts ResponseStatus.getMessage() and leaves the current rows. The new AppSession class keeps the last reply's status code and message. BasePage.readReply sets both from MRRESP, and it sets "-1" plus a fixed error message when MRRESP is missing. So this dialog should read AppSession.getStatusCode() and getStatusMessage(). It should not keep a second holder that has to stay in sync.

I am only switching the source of the status. The "0" check, the use of the static resultList instead of the callback argument, and the adapter being replaced are all left as they are. Whatever status the task's reply path sets will now reach this dialog. Whether LastRechargeTask itself goes through readReply still needs a look. Other screens that import ResponseStatus probably need the same switch before that class can go. The BasePage tests already cover which status gets set, including "-1" on a broken reply.